The professional certification screen no longer builds against the photo picker. Its intent's setters are now `setPickMode` and `setUploadUrl` instead of `setMode` and `setUploadPath`. The qualification and practice image pickers must still open in single-pick mode and auto-upload to their doctor endpoints.

In `ProfessionalCertificationActivity`, tapping `qualificationImgLayout` or `practiceImgLayout` builds a `PhotoPickerIntent` and calls `setMode(PickMode.SINGLE)` and `setUploadPath(...)`. It also calls `setAutoUpload(true)` and starts the picker with request codes 2 and 4. The picker intent in `com.zenvator.photopicker.intent` now exposes `setPickMode` and `setUploadUrl`, storing them as the "pick_mode" and "upload_url" extras. The old calls therefore no longer compile.

The fix is to rename the calls here. The arguments, `setAutoUpload(true)` and the request codes stay as they are, so the result handling for codes 2 and 4 is untouched. I could add `setMode`/`setUploadPath` aliases to the intent instead, but that keeps two names for one setting. Other screens that start the picker probably use the old names too and need the same rename. A test should check that each click starts `PhotoPickerActivity` with SINGLE mode, auto upload on, and the correct upload URL.